The blocking service calls in ActionExecutor are full of explicit casts on the value returned by execute(). Examples are checkActivationEligibility, activateCard, getCardLimits and getSynchronizationStatus. The casts hide the real response types and add noise to conditions that are already dense. They also suggest the call objects are untyped, so a wrong response type would only fail at run time. The wanted result is to rely on the typed return values directly, with behaviour unchanged. The same cleanup is being done across the other card, direct-debit and token call sites.

Today each branch in ActionExecutor casts the execute() result by hand. The activation branch casts to CardActivationResponse before calling getCanActivate(), and to AuthContainer before wrapping the result in AuthResult. The limits branch casts to CardUsageLimits before building CardUsageLimitsResult. The TelreDor sync branch casts to ExternalBankSynchronizationStatus before calling isSyncDone(). These casts only make sense if the call wrapper's execute() returns a raw Object. The service methods probably declare a parameterized call type, which makes every one of these casts redundant. I drop them and let the generic type flow through to the caller.

I am not touching the casts on this.owner and this.argument, such as (CardViewModel) this.owner and (String) this.argument. Those fields really are untyped, so those casts are needed. Control flow stays exactly the same. Eligibility is still checked before onCardSelected and activateCard, and ActivationDenied is still returned otherwise. The sync status is still queried only when waitForSyncCompletion returns true.

The main risk is that one of these service methods is not actually declared with the expected type parameter. If so, removing its cast turns into a compile error or a silent widening, so I need to check the declarations of cardService and service. The same pattern is being removed in the other card, direct-debit, event-store and token call sites, and each of those also depends on its service interface being generic. Any that are not would need their declarations fixed too. Since this is behaviour-neutral, the existing tests for activation (eligible versus denied), card limits, and the sync finished versus not done paths should pass unchanged. A clean compile is the real check that the types line up.